Tapping a link in an integration's message in a chat thread opens it in the browser, but the app always appends the user's session token as a request_token parameter, even when the link points at some outside site. The token should be attached only when the link goes to the app's own server. Every other link should open exactly as it was posted.

Today the click listener for a left-side integration message decodes the message text into a URL. It picks "&" or "?" depending on whether the URL already has a query, then always appends "request_token=". It logs that, and only then concatenates Engage.sessionId when building the VIEW intent. So any host an integration posts receives the session id. My fix compares the link's encoded authority from Uri.parse against Utility.getDomainUrl for the context, case-insensitively. Only when they match do I add the parameter and the token. Otherwise the intent gets the URL untouched. I keep logging before the token is appended, so the log still never contains it. Matching on the authority, not a prefix check on the whole string, avoids lookalike hosts that merely start with the server name. One edge to watch: a link with an explicit port or user info won't match, so it goes without the token. That is the conservative outcome.

The test in MAComposeScreenTest opens the "Brewing" thread and injects an EngageMMessage carrying an IntegrationMessage for each case. It clicks left_msg_txt and reads the next started activity's data string. An outside link must come back unchanged. A link on StartApp.server.pushHost() must start with itself plus "?request_token=". That check probably assumes pushHost matches what getDomainUrl returns, which is worth confirming.